In the horizontal post-type adapter, the local variable that holds the icon chosen for a row is called `name`. It actually holds the icon URL passed to Glide, and it sits right beside `nameText`, so the binding code is easy to misread. It should be renamed to say what it holds, with no change in behavior.

In the bind code, `name` is set either from `p.getIconSelected().trim()` when `getIsSelected()` returns 1, or from `p.getIcon().trim()` otherwise. It is then handed straight to `Glide.with(context).load(...)`. The text color is set on `viewItem.nameText` in the same branches. So a variable called `name` that is really an image URL invites confusion with the label. Renaming it to `iconUrl` fixes that without touching logic. The same naming cleanup is happening elsewhere, for example `videoId` becoming `videoUrl` and the listener parameters getting descriptive names.

Behavior must stay identical. The branch condition, the two colors, the trim call, and the placeholder, error and fallback drawables all remain as they are. The comment about a null icon string throwing stays accurate. There is nothing new to test beyond checking that it compiles and that selected and unselected rows still load the right icon.